The category screen's response handler uses old names for the activity's loaded category list and its list-display call. The activity is moving to the shorter naming that the other list screens use. The handler should follow those names and behave exactly as before: append the loaded categories, show the blank state or the list, then mark the caller's picks.

Today the handler appends the server's categories to the activity's list only when the reply carries a list, so earlier entries stay. It then calls setBlankData if the list is empty and otherwise asks the activity to display it. After that it reads the caller's picks from the "category_list" extra and uses indexOf, and so Category.equals, to find each pick in the loaded list. A match gets setSelected(true) and a miss is skipped. The activity's list field and its static display method are being renamed, in line with the showList naming used by the other screens. A handler that keeps the old names will no longer compile, so it has to move with them.

I will only swap the references. I will not restructure anything, because the point is that nothing changes in behaviour. That covers the null reply, the appending, the size() == 0 check and the order of display before marking the picks. The Javadoc on the activity field names the list field, so I will update it as well. I should check that no other caller still uses the old names. A test should pin down three things: entries are appended, not replaced; an empty result leads to setBlankData; and only picks that equal a loaded category get marked.